The all-orders fragment crashes when the user leaves the screen while the order list is still loading. Once the view is destroyed, the network callback still runs and touches the unbound swipe layout and a missing activity. Requests should stop mattering once the fragment's view is gone, so that navigating away mid-load no longer crashes the app. The twin order fragment has the same problem and needs the same fix.

Right now the order-list request goes through OkGo.get(UrlUtils.API_GET_ORLDER_LIST) with no tag. onDestroyView calls unbinder.unbind() and dismisses mShowMenberTipDialog, but it does nothing about the request in flight. When the response arrives later, onSuccess and onError dismiss WaitDialog and then call into swipeToLoadLayout (for example setRefreshing(false)) and getActivity(). After the unbind those are probably null, so the callback crashes. onError also builds a retry dialog from the activity, which has the same problem.

I tag the request with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroyView, before the unbind, so pending calls are dropped. Cancellation can race with a callback that is already queued on the main thread, so I also guard the start of both callbacks. WaitDialog.dismiss() stays first, so the spinner never sticks. After it, if swipeToLoadLayout or getActivity() is null, the callback returns. Guarding alone would also work, but cancelling saves wasted work. The sibling AllOrderFragment needs the identical treatment. A test should destroy the view while a request is pending, then deliver success and error responses, and check that nothing throws and the wait dialog is dismissed.